The crate block's state registration wraps its single loot-value property in an explicit array and imports a type used only for that purpose. The call should read naturally, in line with similar cleanups in other block classes, while the block still exposes exactly the same property.

Right now `ArchlitCrateBlock` overrides `m_7926_`, calls super, and then passes `new Property[]{LOOT_VALUE}` to `builder.m_61104_`. The builder method takes varargs, so the hand-built array is just noise. It is also the only reason the `Property` import exists. Passing `LOOT_VALUE` directly compiles to the same call and registers the same single integer property, so the block's state definition does not change.

I'm keeping the explicit override and the super call rather than restructuring anything. The only goal is readability, the same kind of tidy-up being done elsewhere, like dropping a redundant type witness on `NonNullList.m_122780_` and collapsing a block-bodied lambda in the stairs block. Once the array goes away, the `Property` import is unused and gets removed too. A quick check that the crate still has `LOOT_VALUE` in its state definition, with its default state intact, is enough to confirm nothing behavioural shifted.